The start-screen test never checks that the menu background follows the player's saved background choice. A wrong or missing background could therefore reach users without the test failing. The test should set the "Background" setting before the menu opens and confirm that the start layout shows the matching drawable, so this behaviour is covered from now on. Unused imports in the test file should also be removed.

Right now eachButtonOpensItsScreenOnceUntilResume launches Start through Host.launch. It checks the component class name and that ButtonStart has a right-hand compound drawable. After that it only exercises the buttons. Nothing confirms that the root layout, slayoutstart, picks its background from the "Settings" preferences. I want to write "Background" = 2 into the "Settings" SharedPreferences via RuntimeEnvironment.getApplication() before launching, and commit it rather than apply it so it is written before onCreate reads it. Then I assert that the layout background's shadow reports backgrnd_snow through getCreatedFromResId. I am assuming index 2 maps to the snow drawable in Start; I should confirm that mapping there rather than take it for granted. I pick a non-default index on purpose, so a fallback default cannot make the test pass by accident.

Checking the resource id through the shadow is tighter than checking that the drawable is a BitmapDrawable. The BitmapDrawable import, together with assertTrue and assertFalse, looks unused in this file, so I drop them. The GameTest timing cleanups are separate and do not touch this test.